Product detail modules need to report user actions through the shared analytics contract, ProductDetailAnalyticsProvider, which presenters like ProductMediaPresenter are given. Today the product detail page analytics class doesn't fulfil that contract, so those actions can't be routed into page tracking.

ProductDetailAnalytics currently records page events through methods like trackProductTag, which formats a tag and sends it via the Adobe helpers. It doesn't implement ProductDetailAnalyticsProvider, so anything depending on that interface can't be handed this class. The factory that builds ProductMediaPresenter already takes both a ProductDetailAnalytics provider and a ProductDetailAnalyticsProvider provider, so the contract is expected to be satisfied by the page analytics.

I'll make the class implement the interface. Its trackAction(action) just delegates to trackProductTag, so a module action is recorded as a product tag and goes through the same formatting. I'd rather delegate than write a separate tracking path, because that would duplicate the tag formatting and could drift. I still need to check what else the interface declares, and whether the DI bindings route the interface to this class. A test should confirm that trackAction yields exactly the same Adobe call as trackProductTag with the same string.